When the order list request fails, the order screen keeps its loading indicator up indefinitely and gives no feedback. The list cache also opens its preferences in a world-readable mode that newer Android versions reject. A failed load should clear the indicator and tell the user, and caching should keep working.

Right now the order fragment shows `progressHUD` before queueing the Volley request. The success path probably dismisses it, but `onErrorResponse` is empty, so a network or server error leaves the HUD spinning with nothing on screen to explain it. I'll have the error listener dismiss the HUD and show a short hint, "加载失败！", through `Hint.Short` with `view.getContext()`. That matches how the fragment already reports problems. OrderFragment2 and OrderFragment3 have the same empty listener and get the same fix, and HomeFragment's list error clears its swipe refresh.

`savelist` and `readCachenext` open SharedPreferences with `MODE_WORLD_READABLE`. That mode is deprecated and rejected by newer Android releases. Only this app reads the cache, so `MODE_PRIVATE` fits, though I still want to confirm nothing else depends on the old mode. The file names stay as they are: `readCachenext` still reads only "home". A test should feed a Volley error and check that the HUD is dismissed and the hint appears. It should also save under "home" and read the same list back.